In the Clear Placement wizard, when several placed cells are selected, the radio button for unplacing them reads "Unplace N selected cell", with a singular noun after a plural count. The label should say "cells" so the count and noun agree, like the neighbouring option.

In the branch for more than one selected cell, unplaceSelectedCellsText is first set to "Unplace all except for selected cells". It is then immediately overwritten with "Unplace " plus countPlacedCells() plus " selected cell". The singular noun looks copied from the single-cell branch. The companion label, unplaceExceptSelectedCellsText, already ends in " selected cells", so only the one literal is wrong. The fix is to change that suffix to " selected cells".

The earlier assignment is dead, since it is overwritten at once, and its wording reads like the "except" label. I'm leaving it alone to keep the change minimal, though it probably deserves cleanup later. The single-cell branch keeps its singular wording. A test, or a manual check, should select two or more placed cells and confirm the button reads "Unplace N selected cells", with N matching countPlacedCells().